The exam-prep materials page (备考资料) cannot be opened. The activity inflates its layout through data binding, but the app's binding mapper has no entry for that layout, so no binding object can be created for it and the page fails on launch. The header picture, which should open the teacher-code mini program, is therefore unreachable. The mapper needs to recognise this layout and hand back the right binding, just as it does for the 83 layouts it already knows. This has to happen without changing any existing layout's code or tag handling.

The mapper keeps a SparseIntArray, layoutCodes, sized to exactly 83, which maps each R.layout id to a dense code from 1 to 83. The codes follow the alphabetical order of the layout names. Each code is used twice: it picks the factory group and it picks the switch case. That case checks the view's tag string, for example "layout/view_course_shop_detial_live_time_layout_0", and builds the matching BindingImpl. A separate tagToLayoutId map links tag strings back to layout ids. activity_prepare_info appears in none of these places, so a lookup for it finds no code and no binding comes back. That is why the activity fails to bind.

The alphabetical rule suggests giving activity_prepare_info a code between ActivityPastExamPapersOverview and ActivityScreenshotFeedback and shifting every later code up by one. The comment warns that changing one code means changing its case label and tag check as well. Renumbering would touch dozens of entries across the map and the switch groups, and any slip would break an existing screen. I would rather append the layout as code 84, after the alphabetical run, and leave a short comment saying it breaks the ordering on purpose. The doc comment and the capacity both move from 83 to 84, since the capacity is meant to equal the entry count.

Code 84 goes into the same switch group as code 83, right after the view_course_shop_detial_live_time_layout case. I need to confirm that getDataBinder's routing sends 84 to that group. Probably the routing splits codes by range, so I have to check that its bound does not stop at 83. If it did, 84 would go to another group and fall into a default branch that returns null instead of throwing. The new case matches "layout/activity_prepare_info_0" and builds ActivityPrepareInfoBindingImpl. Any other tag throws IllegalArgumentException with the same message pattern as the other cases. The tagToLayoutId map gets the same tag, the import is added, and the binding classes exist separately. The impl passes 2 to mapBindings, one slot for the root and one for header_image. The activity must override initViews and use RouteHelper, which matches the base class's current API.

A test should inflate activity_prepare_info through DataBindingUtil and assert that it returns an ActivityPrepareInfoBinding with a non-null headerImage. It should also assert that the tag for activity_prepare_info_0 resolves to the layout id, and that an existing layout such as view_course_shop_detial_live_time_layout still maps to code 83 and binds correctly. A mismatched tag for code 84 should throw, not return null.